When the server answers with a REPEAT status, meaning the account was logged in elsewhere, the internet list screen and many others tell the main activity to force a re-login using a bare 4000 message code. They also broadcast a hard-coded "EXIT" action string. These literals are copied everywhere, so a typo or a later change on one side would silently break the forced logout. Each screen should refer to a single shared definition instead.

Right now the REPEAT branch in Activity_InternetList builds a Message carrying the json and sets what to the literal 4000. It sends that to the static Activity_Main_new.exit handler, then broadcasts new Intent("EXIT") through the application context. One or both of the same literals appear in Activity_HomePage, Activity_MsgReplayBook, Activity_MsgReplaySend, Activity_Eduscore_Detail, Activity_Message, Activity_MsgDetail and Activity_Main_new. The receiving handler and the broadcast receiver depend on matching values, and nothing ties the two sides together.

I will refer to the message code through Activity_Main_new.EXITLOGIN, since the handler that interprets it lives there. The action string goes into Constant.EXIT_APP_ACTION in the util package, because many unrelated activities send it and something probably registers for it. The values must stay 4000 and "EXIT" so that any receiver or filter still using the literal keeps working. I still need to check receiver registrations and any manifest filters. I will also update the comment that mentions 4000 and add the Constant import. A test should confirm that a REPEAT response still delivers a message with what equal to EXITLOGIN to the handler. It should also confirm that an exit broadcast with the shared action reaches the registered receiver.